The series episode click handler is private to its file, so other screens, such as the series detail sheet's episode list, cannot build one. Callers also usually hold specifically typed states like MutableState<Boolean> or MutableState<Long>, which do not fit its MutableState<Any?> parameters. The handler should be reachable from outside the file and constructible straight from such typed states, with the handling variant chosen by an index.

Today SeriesEpisodeClickHandler is a private class whose primary constructor takes the variant Int first, then the view model, the params map and six MutableState<Any?> fields: seriesInfo, selectedEpisode, resumeFlag, resumePosition, episodeIndex and showPlayer. Because MutableState is invariant, a caller holding MutableState<Boolean> for showPlayer or MutableState<Long> for a position cannot pass it without casting at every call site. I am dropping the private modifier and adding a secondary constructor that accepts MutableState<*> for each state and the variant as a trailing caseIndex. It casts each state once, with UNCHECKED_CAST suppressed, and delegates to the primary constructor. The same approach is being used for StateSetter in another file, so this keeps the codebase consistent and avoids rewriting the handler's body.

The cast hides types. A flag written into a state that holds some other type would only fail when that state is read. So I am adding a small setFlagValue helper on MutableState<Any?> so that boolean writes go through one place. Tests should build the handler from typed states and check that a locked series stages the episode with no resume position, index 0, and showPlayer raised.